The login helpers open their shared preferences with a bare 0 as the mode argument. The same happens in the login handler, which also passes unexplained numbers for callback result codes and for the activity "type" extra. A reader has to know that 0 means private mode, or guess what 1 or 5 mean. I want these magic numbers replaced by named values that say what they mean, with behavior exactly as it is today. That makes the login code easier to read and review, and it lowers the risk of someone passing a wrong number later.

Today every accessor in LoginHelper calls context.getSharedPreferences(PREFS_NAME, 0). That covers the auto-login token, phone number, phone password, login-by-phone flag, login start time and login type. The 0 is the file-creation mode, and it equals Context.MODE_PRIVATE. The code works, but the literal hides its meaning. Someone skimming the file can't tell whether 0 was chosen on purpose or is a placeholder. LoginHandler does the same thing when it reads and writes the bind-phone flag under LoginHelper.PREFS_NAME.

The fix in this file is mechanical. I swap each 0 mode argument for Context.MODE_PRIVATE. Because MODE_PRIVATE is the constant whose value is 0, the preferences file, its keys and its access mode all stay identical. Nothing stored on existing installs is lost or moved. I keep the per-method getSharedPreferences calls rather than pulling them into a shared helper. A helper would be tidier, but it would turn a pure readability change into a structural one, and here I only want the meaning made plain. The Context import is already in use for the parameter type, so I add nothing there.

The other 0 literals in this file are different. getLoginStartTime defaults to 0 in prfs.getLong, and that is a real default value, not a mode, so I leave it alone. setLoginStartTime commits twice, once through each of two separate edit() calls. That is untouched here and outside the scope of naming constants.

The same cleanup runs through LoginHandler. Besides the preference mode, it passes raw 0 and 1 to mLoginCallBack.onCallback and uses 0 and 1 as the visitor bind result code. Those become named result codes on LoginManager for success and failure. The literal 5 in i.putExtra("type", 5) for RegisterOrBindActivity becomes a named constant on that activity, for the mandatory bind-phone case. These constants have to carry exactly the old values: 0 for success, 1 for failure, and 5 for the bind type. Callers and the receiving activity probably still compare against raw numbers in places. I need to check how RegisterOrBindActivity reads the "type" extra, and how callback receivers read the code, so that both sides agree. If they still use literals, they should switch to the new names too.

For edge cases, the one thing that could go wrong is a constant defined with a different value from the literal it replaces. For the preferences mode there is no risk, since MODE_PRIVATE is the framework's own 0. The risk sits in the new LoginManager and RegisterOrBindActivity constants, so I define them deliberately rather than renumbering.

A test should pin down that values written through each LoginHelper setter read back through the matching getter after the change. It should also check that data written under the old code is still readable, which confirms the same file and mode. For LoginHandler, a test should assert that the success and failure callback codes equal 0 and 1, and that the bind-phone type constant equals 5. That way a future edit to those constants can't silently break the contract with callers.